When the saved car list in CarIllegalActivity fails to load, the underlying file stream can be left open. This happens if the file opens but the object stream around it cannot be built. The file handle should always be released on every path out of init(). This keeps the activity from leaking descriptors.

Right now init() opens "accountt.obj" with openFileInput into a local declared inside the try, then wraps it in an ObjectInputStream. The finally block only closes `in`. If the ObjectInputStream constructor throws, `in` stays null. The file stream is then out of scope and never closed. That constructor reads the stream header, so a truncated or corrupt file is enough to cause this. When openFileInput itself throws on first use, nothing was opened, so there is nothing to close.

I'll move the FileInputStream declaration out of the try so the finally block can see it. I'll close it only when `in` is null, because closing the ObjectInputStream already closes what it wraps. I'm not switching to try-with-resources, because the surrounding code uses explicit finally blocks and the same fix is going into LoginActivity and PassawadSetingActivity. A test should feed a malformed file and check that the raw stream is closed.